The book-cover list adapters for the bookshelf, the "more categories" list, the home-page recommendations and the category grid are four near-identical copies of the same class, each with its own row layout. A fix to how a cover and title row is built or recycled has to be made four times, and the four can drift apart. The bookshelf adapter, along with the others, should share one implementation of the cover-plus-title row, while keeping its constructor, the saved uid and what it shows on screen unchanged. Visually identical rows should also share one layout.

Today BookRackAdapter extends BaseAdapter and does everything itself. It holds the caller's list by reference. getCount returns 0 for a null list. It inflates R.layout.item_book_rack with a ViewHolder that finds item_cover and item_title, sets the title from getTitle, and loads getMainpic through AbImageLoader. It also keeps a context field that it never reads. The other three adapters repeat the same code almost word for word, using a different entity type and layout each. The only real differences are the element type, how to read the title and cover URL from it, and which layout to inflate.

I'll pull the shared work into one generic abstract BaseAdapter. Its constructor takes the list, the context and a layout resource id. Each subclass supplies only the title and mainpic accessors. I could instead have BookRackList, ListBySorts and Recommends implement a common interface. That would mean touching entity classes that are probably filled from server responses, and abstract accessors leave them alone. The layout stays a constructor parameter because grids and rows genuinely differ. The bookshelf adapter keeps its three-argument constructor and its uid, and it drops the unused context field.

The bookshelf and more-category rows can share one row layout, and the index and lend grids can share one grid layout. Before I delete item_book_rack and the other old layouts, I still need to check that the old pairs really match and that nothing else inflates them. Every layout passed in must contain item_cover and item_title. A null list still gives a count of 0. getItem on a null list would still throw, exactly as before. Tests should check that each adapter shows the right title and cover, reuses the holder on recycled views, and reflects changes to the caller's list.